Documents cannot be written to or read back from XML today. Each drawing element should be able to store itself in the document's XML and be restored from it. Documents also need a general transformation (rotation, symmetry, homothety, translation) that elements apply where they can, instead of supporting only translation. Without this, work cannot be saved, and anything beyond moving cannot be applied.

AbstractElementDesign currently requires subclasses to draw themselves and to provide translation(dX, dY), which returns a moved copy. Nothing requires an element to serialize itself. I am adding an abstract save(Document) that returns one XML element whose tag names the kind of element. Reading goes the other way through a static load(Element) on each class, and LoaderXmlFile finds it from the tag. Because save is abstract, every concrete element has to implement it at the same time: the straight line, the title block, the dimensions and the rest. Each one also needs a matching load.

For transformations I am adding a concrete transform(AffineTransform) instead of another abstract method. By default it checks whether the transform is a pure translation, meaning at.getType() has no bits other than TYPE_TRANSLATION. Identity counts too, since its type is zero. In that case it delegates to translation with getTranslateX and getTranslateY. Any other transform returns null, so callers must treat null as "this element does not accept this transform." Elements that can follow rotations, such as StraightLine2DDesign, override it. Tests should check that save and load round-trip each element, that a pure translation goes through the default, and that a rotation returns null for an element that does not override it.